Two loops that read a transaction line give the parsed item a misleading name. In data_preprocess it is called tempvar, and in FindCitingPaper it is called T_ID, even though column 0 holds the TID. Both should use one clear name for an item so readers don't confuse items with transaction IDs. Behaviour must not change.

In data_preprocess, the loop starts at index 1 because column 0 holds the TID label. It parses each entry into tempvar and compares it with tempcell.data_row.data_ID to find the matching header cell. In FindCitingPaper the loop also starts at index 1 and parses each entry, but stores it in T_ID and compares it with the citation taken from CitedVector. Calling a value T_ID when column 0 is the actual TID invites exactly the off-by-one confusion the skip is meant to avoid. tempvar, for its part, tells the reader nothing.

I'll rename both locals to item_ID so the two loops read alike and match what the values are. The variables are local to their loops, so nothing else in the file needs to change. The parsing, bounds and comparisons stay exactly as they are. This is a pure rename, so existing tests (if any) covering preprocessing and citation lookup should pass unchanged. No new test is needed beyond confirming the output is the same.